The language picker list does not work. Each row is built from the onboarding page layout rather than the language row layout, even though the row's flag, name and check mark are then looked up on it. The flag loading also relies on calls whose meaning is unclear. Each language row should show its own layout, with the flag loaded through Glide's ordinary API and a small preview first.

In onCreateViewHolder, LanguageAdapter inflates R.layout.on_boarding_item and then passes the result to OnBoardingItemBinding.bind. That bind path is the language-row variant: it requires ivLanguage, tvCountryName and ivCheck. The onboarding page layout probably lacks those ids, so the lookup likely fails. Even if it succeeded, the rows would look like onboarding pages. The fix is to inflate R.layout.language_item. I keep the binding class as it is, because its bind already targets the language row views, and onBindViewHolder already reads binding.ivLanguage and binding.tvCountryName.

In onBindViewHolder, the Glide chain uses asDrawable().m() and load(...).B(scaledRequest). Those names are unclear and do not say what they do. The variable name and its placement suggest a scaled-down thumbnail request, so I write it as sizeMultiplier(0.25f) passed to thumbnail(). This keeps Glide.with(view) and into(view), which already tie the load to the view and cancel a recycled view's earlier load. One edge case still needs a look: Language entries default imageRes to 0, meaning no flag ships, and I should confirm how loading resource 0 behaves. A test should inflate a row from the adapter and check that the three row views resolve, the country name is set, and binding a recycled holder still loads its flag.